The S101Collector no longer builds against the current snapshot API, because it still calls `getFile`, `parse` and `getStream`, which the snapshot types apparently no longer offer under those names. Bring the collector in line with the current API so it compiles again. It should still gather violations, diagrams, the xs-offenders section and the summary section exactly as it does today.

The collector pulls several artifacts from `exporter.getSnapshot(true)`. It parses violations.xml without validation and detaches its root into elData. It opens DiagramN.png streams up to num-diagrams. It parses xs-offenders.hsx and summary.hsx with the no-argument parse. The snapshot lookup and read methods have probably been renamed elsewhere in the project: `getFile` to `getEntry`, `parse(boolean)` and `parse()` to `readDocumentOf(boolean)` and `readDocument()`, and `getStream(boolean)` to `openStreamOf(boolean)`. I should confirm that these names and signatures match the current snapshot entry type.

This is a mechanical rename, so I keep each call's argument as it is. The violations parse keeps `false`, the diagram stream keeps `false`, and the two hsx sections keep the argument-less form, so their parse behaviour does not change. I am deliberately not restructuring the try/catch blocks. A missing diagram is still skipped silently, and a missing section still leaves out only that section, as the comments say. A test should check that collecting from a snapshot that has all files yields the violations root, the diagrams list, and both hsx roots in elData. It should also check that a missing summary.hsx or a missing diagram file drops only that piece.